Parameters added to a GET request never reach the server. The client opens the bare URL, and because parameters exist it may still open a request body and set a Content-Type for the GET. GET parameters should appear in the query string in the usual a=1&b=2 form, with no body and no Content-Type. Several related faults should also be fixed. Non-ASCII text in multipart fields is mangled. A body that fails partway, such as one with a missing file, is still sent. A file being uploaded stays open if writing it fails.

Right now performGET opens a connection to `url` as given and calls performRequest with POSTType.PLAIN. The comment says nothing writes a PLAIN body. But addBodyIfExists only checks whether params or files are non-empty. So a GET that has params still gets setDoOutput(true), a Content-Type header from getBodyContentType, and an opened output stream with nothing written to it. The params themselves are dropped. On the standard HttpURLConnection, asking for output on a GET can also change the method, so the server may not see a GET at all.

I'll build the query from the same encoder the form body uses. I run addFormBody into a ByteArrayOutputStream wrapped in a DataOutputStream and read it back as ISO-8859-1. That gives the same a=1&b=2 layout and escaping as a form POST without writing a second encoder. addFormBody probably URL-encodes, which would keep the result ASCII, but I still need to check that. I only append when params is non-empty. I join with "&" if the URL already contains "?" and with "?" otherwise, so an existing query is kept. I'm not moving the parameter logic into performRequest, because the POST paths already send params in the body. For a GET, addBodyIfExists has to stay out of the way. I'll have it check connection.getRequestMethod() for "GET" and skip the whole body setup, which covers both the Content-Type and the output stream. The PLAIN argument stays in place and the comment in performGET gets updated.

Next, error handling. If writing the body throws, addBodyIfExists logs "Error adding POST body" and swallows the exception, so the request goes out with a truncated body. The doc on writeMultipartFiles already says a missing file ends the body early. I'll rethrow after logging. addBodyIfExists then needs to declare IOException, and I need to check that performRequest and its callers pass it on rather than catching it somewhere quietly. The finally block that closes outputStream stays as it is.

In writeMultipartFiles, the FileInputStream opened for each file is closed only on the success path. If a write or MRGSStreamUtils.copy fails, it is left open. I'll put the writes in a try block and close the input stream in finally. The file is still opened before the try, so FileNotFoundException is thrown with nothing to close.

Multipart text params use writeBytes(param.second + lineEnd), which keeps only the low byte of each char. "héllo" is therefore mangled. I'll write the value as UTF-8 bytes. The surrounding boundary and header lines still go through writeBytes, which is fine for ASCII names. Field names and file names with non-ASCII characters would still be truncated, and I'm leaving that for another time.

The tests should pin down the following. A GET with params a=1 and b=2 arrives with method GET, raw query "a=1&b=2", an empty body and no Content-Type, while custom headers still arrive. A multipart POST with "héllo" carries that value's UTF-8 bytes between the boundaries, and the file part arrives byte for byte. A test that a missing file makes Execute fail instead of sending a partial request would also help.